The helpers in PeripheralUtilKt that fall back to a default value for a missing Optional use names that are inconsistent with the rest of the utility API. Callers should use the new, consistent name everywhere. This includes the climate alarm path in RoomViewModel, so that the whole project builds against one naming.

In RoomViewModel, the climate peripheral branch builds an observable of the device name. It calls PeripheralUtilKt.unwrapOptionalOr with climatePeripheral.observeName(). When no name is present, it falls back to the leak_detector_overlay_default_device_name string. That observable is combined with the negated status and the climate alarms, and take(1) is applied before ClimateAlarmConsumer receives it. The helpers in PeripheralUtilKt are being renamed: unwrapOptionalOr becomes unwrap, and unwrapOptionalOrDefault becomes unwrap$default. Every call site has to follow the rename, or the project will not compile.

Here the argument and the fallback stay exactly as they are; only the call name changes. The local variable is still called unwrapOptionalOr. Renaming it would be harmless, but I'll leave it alone to keep this edit minimal. Any test should check one thing: a peripheral with no name still produces the default leak detector name in the alarm consumer. Other callers, such as the view holders and peripherals, probably get the same rename, but they still need a look.